In the enrollment registration graph, what happens after the pricing step, and how navigation into registration is configured, both run through generic numbered function objects from unrelated packages, one of them in the vehicle database layer. Nobody can tell from the graph what the flow does. I want the behaviour spelled out where it is used. When pricing finishes with a created enrollment, the flow continues. Without one, the user goes to contact details, with no duplicate contact screen stacked. Entering registration applies no special navigation options.

Right now `enrollmentPricingDestination` gets `DatabaseWriteAction(5, onEnrollmentCreated, navController)` as its continuation. `navigateToEnrollmentRegistration` passes `FleetDispatchLambda(27)` into `navOptions`. `DatabaseWriteAction` is a function object whose `kind` selects one of many unrelated branches. By its own documentation, the type of its argument depends on the kind, and a mismatched argument throws ClassCastException. So the registration flow depends on a magic number and an untyped cast, and this navigation file imports from the vehicle database package. That coupling is the real problem, not any one behaviour.

I'd rather not add another small class or a new kind. I'll write the continuation as a plain lambda over the pricing state. If `state.enrollmentId` is non-null, it calls `onEnrollmentCreated` with it. Otherwise it calls `navController.navigateToEnrollmentContact { launchSingleTop = true }`, so repeated triggers don't push a second contact screen. This probably mirrors what kind 5 did, and I still need to check that branch before I drop it. For the registration navigation, an empty `navOptions {}` states the intent directly. I also need to confirm that kind 27 of `FleetDispatchLambda` set nothing meaningful here. Once both usages are gone, the `DatabaseWriteAction` and `FleetDispatchLambda` imports go, and the `navigateToEnrollmentContact` import comes in. The null-uuid behaviour of `navigateToEnrollmentRegistration` stays as it is.

Tests should cover three cases. A state with an enrollment id invokes `onEnrollmentCreated` with exactly that id and does not navigate. A state with a null id navigates to the contact route as single-top. `navigateToEnrollmentRegistration(null)` produces a null route argument, not an empty string.